In the task list, when a row view is reused while scrolling, it can keep the previous task's time text. A row that said "任务已结束" should, once rebound to an upcoming task, show that task's own countdown ("距开始 …"). Otherwise users see wrong task status.

The existing test only checks each row right after it is first bound: the in-progress task reads "任务进行中" and the ended one reads "任务已结束". It never rebinds a view, so it cannot catch stale state from recycling. I suspect the adapter attaches a per-row countdown or end state to the row view and does not clear it when getView is handed a convertView. The old task's timer could then keep writing "任务已结束" after the row has been reassigned. I still need to check how the adapter stores that timer before I change it.

The fix belongs in the binding path. Before starting a new countdown for the task now bound to the row, it has to cancel or replace whatever the row was tied to. Creating a fresh view each time would hide the problem but throw away recycling. The test should pin this down. It passes the ended task's row as convertView for the first data position, which is getHeaderViewsCount(). It then idles the main looper so any pending tick runs. Finally it asserts that the text starts with "距开始 2天 2", meaning the new countdown has won over the old state.